In the settings screen's two-pane layout, the menu fragment never gets its listener attached, and pressing back while the auto-translate settings pane is open does not close that pane. The settings fragment should find its own nested panes, so menu selection and back navigation both work.

SettingsFragment looks up its nested panes through the wrong fragment managers. In onViewCreated-style setup, when fragmentContainer or menuContainer is visible, it queries parentFragmentManager for R.id.settings_fragment_menu. handleBack queries the activity's supportFragmentManager for whatever sits in the container. Both panes live inside this fragment's own layout, so they are probably hosted by childFragmentManager. If so, both lookups return null or an unrelated fragment. The safe cast hides the failure: the menu's listener stays unset and handleBack always returns false, so the AutoTranslateSettingsFragment is never popped here.

My fix is to use childFragmentManager in both places. I want to confirm that the transactions that add the menu and the detail pane also go through childFragmentManager; if any of them use the activity's or the parent's manager, they need to change too. Tests should pin down two things. First, in the two-pane layout the menu's listener is this fragment. Second, handleBack returns true and pops only when an AutoTranslateSettingsFragment is in the container, and returns false otherwise.